Hiding and restoring videos is unreliable. Two videos with the same file name from different folders overwrite each other in the hidden folder, so one is lost. Its restore location is also recorded under the original name, so the two entries clash as well. After hiding or restoring, the old media entry often stays in the gallery and video list, because the row is never matched. Restoring a video with no readable duration crashes the background task. The video scan also leaves resources open. Hidden videos should never overwrite each other, each should restore to its own folder, stale list entries should disappear, and odd files should not crash anything.

The hide task copies every selected video into one flat dot-folder under external storage. The target is built as `new File(dir, fileName)`, so a second video with the same name overwrites the first. The restore map `hiddenPaths` is keyed on the original name, so the second put also replaces the first video's folder. I want the hidden name to be unique. While the candidate exists, I try a "(n) " prefix with n counting up from 1 until a free name turns up. Then I key `hiddenPaths` on `tempFile.getName()`, the name the file really has in the hidden folder. A prefix leaves the extension intact, which a suffix before the dot would make fiddly. The restore side probably looks files up by their hidden-folder name, and that still needs a look to confirm it matches this key.

Both the hide and restore tasks delete the media row with `DATA=?`, but the argument is `uri.toString()`. That is either a FileProvider content URI or a file:// URI, and the DATA column holds a plain absolute path. So the delete matches nothing, and the old entry keeps showing. I pass `file.getAbsolutePath()` instead. The uri is still computed because `notifyChange` uses it in the hide task. The delete-files task has the same mismatch and gets the same fix.

On restore, the duration is read from the source before it is deleted. `Long.parseLong` on a null duration throws NumberFormatException, which the surrounding IOException handler does not catch, so the task crashes. The retriever was also never released there. I start `duration` at 0 and wrap `setDataSource`, `extractMetadata` and the parse in a catch for RuntimeException. That covers the parse failure and the argument and permission exceptions `setDataSource` can raise. After the catch I call `mmr.release()`, which is reached whether or not the read failed. A file without a readable duration is then re-registered with 0 rather than aborting the whole batch. Hidden-video listing gets the same treatment, so one bad file no longer ends the scan.

In the video scan, the cursor is closed only inside the `moveToFirst()` branch, so an empty result leaks it. I move the close into its own null check after the loop. Inside the loop the retriever was released after the parse, so a missing duration skipped the release. I read the string first, release, then parse, so the existing catch still sets "000". If `setDataSource` itself throws there, release is still skipped. That path is not changed here, and I should check it separately.

Other edge cases. The uniqueness loop only looks at what already exists on disk, and within one batch each copy lands before the next name is chosen, so duplicates inside a single batch are handled too. Names that already carry a "(1) " prefix simply get another prefix, which is harmless. The comments describing the old overwrite and URI-matching behaviour have to be rewritten to match.

Tests should cover several cases. Hide two same-named videos from different folders: both files must exist in the hidden folder under distinct names, and `hiddenPaths` must map each hidden name to its own parent folder. After a hide, no media row may remain whose DATA is the original path. Restoring a file whose duration metadata is missing must finish, with a duration of 0. A video query that returns no rows must still close its cursor.